The study screens and list items import a dp-to-pixel helper from the utilcode package under unclear names, u2bf in most places and u1d54 in one. Callers should use the library's documented SizeUtils class, so the code reads clearly and keeps building against the standard utilcode API.

StudyCategoryFragment imports com.blankj.utilcode.util.u2bf. It calls u2bf.dp2px(10.0F) to pad the MyPtrHeader by 10dp above and below, then sets a 1000 ms close duration on ptrStudyContent. The class name u2bf is unclear, and it probably does not match the public utilcode API. The library exposes this conversion as SizeUtils.dp2px, so I point the import and both calls at SizeUtils. The argument stays 10.0F, so the padding should be the same. I don't wrap it in a local helper, because every other caller already goes straight to the library.

The same odd import appears in StudyRecentReviewItem, StudyQuestionChildFragment, StudyHotTopicListItem1, StudySubTabView, MoneyCourseBigGuyItem, InsureMapSubItem, StudyDiscoveryAudioItem and MvpDiscoverTabFragment. StudyQARecommendItem uses u1d54 instead. All of them need the same swap, and other modules probably still need a search. No behaviour should change, so the main check is that everything compiles. A simple test could confirm that dp2px(10) equals 10 times the display density, rounded as the library does.